The good-deed detail request in MyGooddeedDetailDataHelper builds its VCBeanRequest with a bare literal 1 as the HTTP method. The only explanation is a Chinese comment saying it means POST. Readers have to trust that comment or go look up Volley's method codes. The request should name its method explicitly so the intent is obvious and harder to get wrong, with no change in behaviour.

Right now the helper URL-encodes the parameter list, then constructs a VCBeanRequest with the integer 1 as the first argument. It then queues the request through VolleyRequestController without caching. The comment above it says 1 means a POST request. That mapping holds only because Volley's Request.Method uses 1 for POST, so the code depends on a magic number plus a comment that could drift. The first argument is probably passed straight through to Volley's Request constructor, but I should confirm VCBeanRequest does that.

The fix is to import com.android.volley.Request and pass Request.Method.POST. Since that constant is 1, the request stays a POST and behaviour is unchanged. I'll leave the comment as is. Other helpers probably use the same literal pattern and could be swept later, but I'm keeping this change to one file. If I add a test, it should assert that the built request's method is POST.